When the app GUID is blank or the literal text "null", the web section still tries to set itself up, because the check compares strings by reference. The section should stay empty in that case, and its database cursor should be closed even when no row is found.

In onCreateView the guard tests GlobalValues.appGuid with != against "null" and "". In Java that compares references, not contents. A GUID read from storage or parsed from a response is probably a different object from the literals, so the guard passes and setupView runs with no real app. I am switching to equals, after the null check so it cannot throw. I am making the same fix in the other section fragments that copy this guard, so they all behave alike.

In the lookup that reads webViewURL, c.close() only runs inside the moveToFirst branch. A section with no Web row leaves its cursor open. I am moving the close after the if, which covers both the found and not-found paths. An exception thrown before that point still skips it, but the catch only prints the trace. A test should set appGuid to "" and to "null" and check that the section is not set up. It should also cover a section with no Web row.